The view binding for the "doesn't operate" layout implements an unclearly named interface, z0.c_2, and looks up its children through z0.d_2.a. Other bindings are moving to the standard androidx ViewBinding contract. This one should follow, so it can be handled like any other binding and the dependency on those unclear helpers goes away. Binding behaviour must not change.

CalnorioDoesntOperateLayoutBinding currently implements z0.c_2. In its bind method it fetches doesNotOperateTextView, iceCreamImage and selectAnotherAreaButton with z0.d_2.a(rootView, id). The assignments carry no casts, so that helper is probably generic in its return type. A null result breaks out of the missingId block. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That method is also generic, so the uncast assignments still compile. I will write the names fully qualified, as the other fully qualified binding in this batch does, rather than add imports. That keeps the edit to the declaration and the three call sites. Some sibling bindings import the types and keep explicit casts, and either style works. The missingId flow, the order of the id assignments and the cast of rootView to ConstraintLayout all stay as they are, so the error still reports the first missing id.

The class comment says HomeContainerLayoutBinding binds this layout as an include. That class, and any caller that passes this binding around as z0.c_2, still needs a look and probably has to move to ViewBinding in the same pass. A test should bind a layout with all three views and check that the fields are non-null. It should also drop one id and check that the missing-view error names that id.